When a player types a large quantity into the inventory sell or amount prompts, anything above 32767 behaves wrongly. In one prompt 40000 turns negative and is refused; in another it quietly falls back to 1; in a third it reaches the server as -25536. A player who asks for "a lot" should get the most the game allows, not a refusal, a single item or a garbage value. Large entries should be treated as the biggest allowed amount in all three prompts, while 0 and invalid input keep working as they do now.

All three inventory prompts parse the dialog text as an int and then squeeze it into a short. In case 37, `sellCountRequested` is set from `(short)Integer.parseInt(...)`. So 40000 wraps to a negative number and is refused like non-numeric input, even though a clamp to the stack size follows. The branch that reads `sellQuantity` casts before its `< 0` test, so an oversized entry wraps, counts as negative and becomes 1. Case 30 parses into the int `m`, which has no upper bound, and `m` later goes into the packet as a short. That is where 40000 turns into -25536.

The fix differs by site. In case 37 I drop the cast and keep the full int. The existing clamp to the stack size then does the bounding before the sign test. This compiles only if `sellCountRequested` is wider than short, which it probably is. For `sellQuantity` the field stays a short, so I cap the parsed int with `Math.min(..., Short.MAX_VALUE)` before the cast. The negative-to-1 fallback then still applies only to real negatives. In case 30 I add an upper cap on `m` after the try block, next to the existing negative handling. That way the packet never sees a wrapped value. I update each comment to match, because the old ones describe the wrapping as expected behavior.

Zero stays unchanged everywhere, and non-numeric text still gives -1 or 1 as before. I still need to check whether `MathUtils.isInteger` accepts numbers beyond the int range, since `Integer.parseInt` in case 37 sits outside any try. Tests should show that 40000 ends up as 32767 for `sellQuantity` and `m`, and is clamped to the stack size in case 37, and that 0 and -5 behave as they do now.